The goods list has two loading problems. In the staggered grid, "load more" often fails to start at the bottom when the final item sits in a column other than the first. Also, if the user pulls to refresh or changes the search while a page is still loading, the reload is silently dropped. The list stays cleared, or the old request's results land in it. Reaching the end of the list should always fetch the next page. A reload during a request should still happen once that request ends, and the list should show only the fresh results.

Right now the scroll listener reads only `lastItems[0]` from `findLastVisibleItemPositions` and compares it with `getItemCount() - 1`. In a staggered layout the final adapter position can land in any span. When it is not in the first one, the equality never holds and the next page is never requested. I'll take the maximum across all spans. The other goods list activity has the same check, and I'm fixing it there too.

The reload problem comes from the `loading` flag. `loadGoods` sets it and only the completion path clears it, and every call made while it is set is ignored. The reload method resets `currentPage` and `totalPages` and clears the adapter, then calls `loadGoods`, which is discarded if a request is in flight. When that older request returns, `onSuccess` or `onFailure` still apply its data or error to a list the user just reset. The other activity handles this by cancelling its requests. Here I'd rather keep the documented rule that `loading` is cleared only on finish. Depending on whether a cancelled request still delivers its callbacks seems fragile, so I defer the reload instead. When reload runs while `loading` is true, I record a pending reload. `onSuccess` and `onFailure` skip their work while it is set, so the stale page is neither appended nor turned into an error. In the completion branch that clears `loading`, I clear the pending mark and call `loadGoods` again. Since nothing advanced `currentPage`, that call asks for page 1. The Javadoc on `loadGoods` needs updating to say reloads are deferred but retries are still ignored.

Several reloads during one request collapse into a single deferred load, which uses the keyword at the time it runs. That is what I want. A test should start a request, trigger a reload before it returns, and deliver the old response. The test then checks that nothing is added, that the next request is for page 1, and that its results fill the list. A second test should place the last item in a non-first span and check that scrolling there loads the next page.